The README's start command launches the app under Robolectric as a fresh install. It does not run against the stub server, so the first screen's network calls go nowhere and the printed screen and texts differ from what the tested flows see. It should run against the same stub server the app tests use.

StartApp runs with RobolectricTestRunner directly. It builds MainActivity, follows the screen it opens and prints that screen's class and visible texts. Nothing starts a stub server or points the app's address setting at one. Retrofit also probably doesn't post its callbacks to the main looper under a plain JVM, so any screen that waits on a network reply never gets one. The new AppTest base already handles this for the stub-backed tests. Its static block sets java.vm.name to Dalvik and starts StubServer, and a @Before resets the server. Extending it gives StartApp the same environment, and I won't duplicate that setup here.

The @RunWith annotation now comes from the base class, so I drop the RunWith and RobolectricTestRunner imports and the local annotation. The Robolectric import stays because the start method still uses it. I update the Javadoc to mention the stub server. StartApp stays excluded from surefire and still runs with -Dtest=StartApp.